Calls made through the ShapeSegmentBuilder remote stub no longer reach the right server methods. The server no longer recognises the method hashes the stub sends, so commit, getObject, tag, addSplinePoint, createNewRadialBend and the other remote calls are rejected instead of being dispatched. The same mismatch affects the Builder methods that other builder stubs share. The stub needs to identify each method exactly as the current remote interface defines it, so that clients can drive shape segment building remotely again. Every builder stub should agree on the shared Builder methods.

Each public method in ShapeSegmentBuilder_impl_Stub follows the same pattern. It calls super.ref.invoke with a cached Method object, an Object array of arguments and a hard-coded long. Primitives are boxed as Integer, Double or Boolean.TRUE/FALSE, and a no-argument method passes null. The long is the RMI method hash. The server uses that hash, not the Method object, to choose which implementation method to run. The hash is a digest of the method name and its full descriptor, including parameter and return types.

The current literals no longer match what the server computes. The mismatch covers methods of both kinds in this stub: the ShapeSegmentBuilder-specific ones, such as addRadialPivot, addSplinePoint, createNewRadialBend, createNewSpline, getLineData, newSegment, setActiveView, updateLineAngleVec, updateRadialPivot and updateSplinePoint, and also the inherited Builder ones, commit, getCommittedObjects, getObject and tag. Even methods without arguments, such as commit returning NXObject or tag returning Tag, are affected. That suggests the types in the descriptors changed, probably a renamed or moved type in the remote interfaces, rather than any single method. I'll check that against the interfaces before relying on it.

The fix is to replace each hash literal with the value computed from the current signature, and leave everything else alone. The argument arrays, the boxing, the casts on the results and the exception handling all stay as they are, because the signatures the stub implements still match its calls. I could compute the hashes at runtime from the Method objects, which the stub already holds. That would change how all the stubs are built, and it would differ from the pattern used in every sibling stub. Keeping the literals matches the rest of the code base and keeps each call to a single invoke.

The hashes for the shared Builder methods must be byte-for-byte identical across every stub that exposes them. Comments in the Cgfx stubs already rely on this. The new values are -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. PropertyBuilder_impl_Stub, UrlBusinessModifierBuilder_impl_Stub, CgfxAttributeValueColor3Builder_impl_Stub, CgfxAttributeValueColor4Builder_impl_Stub and SmashComponentBuilder_impl_Stub need the same four values. SmashComponentBuilder_impl_Stub also needs its own componentsMethod hash updated. Other builder stubs probably need the same treatment, so I'll sweep for the old literals, such as -7205272785379302678L, to find any I would otherwise miss.

The edge cases are about completeness. One stale hash in a stub leaves that single method broken while the others work, which makes the failure easy to miss. I also need each value paired with the right method: swapping two literals would send a call to the wrong server method, or have it rejected. Overloads matter too, because the hash depends on the parameter types, so overloaded methods have different hashes. Methods whose argument lists include boxed primitives are hashed on the primitive types in the interface signature, not on the boxed wrapper types.

A test should pin each hash to its signature, not to a literal. For each stub, it would take the Method from the remote interface, compute the RMI hash from the name and descriptor, and assert that it equals the literal the stub passes to invoke. A second check should assert that commit, getCommittedObjects, getObject and tag use the same value in every builder stub. If a real server can be reached in tests, a round trip through commit and one argument-taking method, such as addSplinePoint, would confirm that dispatch works end to end.